The last step of the report flow, where the user types an e-mail and sends the report, is not covered by any test. We cannot tell whether the photo, description, address and coordinates actually reach the report server intact, whether cancelling the e-mail dialog leaves things alone, or what the user sees when the server cannot be reached. Please add tests that drive the app the way a user does, through to a real upload, and check what the server stores and the messages the user is shown.

The existing tests run MainActivity under Robolectric and walk the steps as a user would, using helpers such as paso(), esperar() and foto(), which writes a small PNG. They stop before the final step. In step 4, the buttonSiguiente button opens an AlertDialog with an editTextEmail field. The positive button sends the report and a Toast reports the outcome. Nothing yet checks that flow. The project probably already has a small report server, ServidorReportes, that can be started on a port with a target folder. Using it gives a true end-to-end check rather than a mock of the HTTP layer, so I plan to use it rather than stub the network call.

To reach step 4 without the earlier screens, I set MainActivity.IMAGEN_SELECCIONADA to a photo Uri and IMAGEN_SELECCIONADA_BITMAP to a small bitmap, then call siguientFragment(3, ""). Tapping the step's button and running esperar() should leave the dialog as ShadowAlertDialog.getLatestAlertDialog(). Because the upload happens off the main thread and ends in a Toast, a one-off sleep won't do. I will poll up to 200 times, sleeping 25 ms and running the looper each time, until ShadowToast.getLatestToast() is not null, then read its text.

The success test sets DIRECCION, DESCRIPCION and LOCATION to known values. It starts the server on 8089 with a TemporaryFolder from a JUnit rule as storage, and stops it in a finally block so a failure doesn't leave the port bound for the next test. The app presumably sends to that port, so that part needs a look before I commit to the number. I first press the negative button and assert the dialog is no longer showing, which covers cancel. Then I open the dialog again, send with an address, and expect "Reporte 1 recibido". After that, MainActivity.EMAIL should hold the address typed.

On the server side I expect a folder "1" holding reporte.properties. Its email, descripcion, direccion, latitud and longitud must match what was set, latitud as "4.6" and longitud as "-74.08". Its nombre property should name the stored photo file. That file must be byte-identical to what the content resolver returns for the selected Uri, which catches any re-encoding or truncation on the way up. Reading into a 1000-byte buffer and trimming to the read length is enough, since the test PNG is tiny. Checking that the storage folder lists only "1" makes sure the earlier cancel did not send anything.

The description deliberately includes a colon, and the address a hash sign. Both characters are special in the properties format, so a server or client that writes them carelessly would fail the equality checks. The test also relies on nothing else in that run sending a report first, which should hold since the server starts fresh on a new folder.

The failure test sends with no server running and expects a Toast starting with "No se pudo enviar el reporte: ". I match only the prefix because the rest is the underlying exception message, which varies by platform. This pins down that a network failure is shown to the user instead of crashing or passing silently.